The map screen misbehaves in two ways that the tests do not catch. After it is closed, its repeating background work probably keeps firing on the main thread. When location permission is denied, it seems to ask again even after the user has chosen not to be asked, so they get stuck in a prompt loop. The screen should stop all its scheduled work once it is destroyed. It should ask for location again only while Android still allows asking.

The existing geofence test drives MapActivity through a refresh cycle but never tears it down. My guess is that the activity posts a repeating runnable on a main-thread Handler and never removes it in its teardown path. If so, a destroyed MapActivity keeps running its work and holds a reference to itself. The fix is to cancel the pending callbacks when the activity is destroyed, or on stop, so that pause, stop and destroy leave nothing queued. I'd rather clear them in a lifecycle callback than guard each run with an isFinishing check, because a guard still leaves the runnable rescheduling itself.

For permissions, onRequestPermissionsResult with request code 0x69 and a denied ACCESS_FINE_LOCATION probably re-requests without condition. Once the user picks "don't ask again", the system answers at once with a denial, and the loop never ends. The re-request should depend on shouldShowRequestPermissionRationale. When that returns false, the activity should stop asking and simply carry on without location.

In the tests, I extend the geofence test to pause, stop and destroy the controller. Then I record how many entries the "Handlers" log tag has, idle the main looper for 120 seconds, and assert that the count has not grown. This depends on the periodic work logging under that tag, which still needs a look. A second test feeds a denial twice. The first time the rationale flag is false and no permission request should be recorded. The second time it is true and a request with code 0x69 should be recorded.